When a descobro (reversal of a payment) is loaded from a cobro's transactions, the transactions grid loses most of what it should show. The transaction number with its operation prefix, the transaction state, the document system, type and number, the currency and amount, the payment-method system, type and amount, and the transaction message all come out empty. Only the contracargo agreement fields and a few ids survive. The grid should show the same per-transaction data the cobro screen shows, so users can see which transactions they are reverting.

Today DescobroTransaccionDto carries the contracargo agreement fields, ids and numeric fields, such as numeroTransaccion, numeroTransaccionOriginal, idFactura, idMedioPago and idTratamientoDiferencia. It has no slot for the display strings the grid needs. In the service, the loop that turns each CobroTransaccionDto into a DescobroTransaccionDto copies two contracargo fields by hand and converts the ids. Everything the user actually reads is dropped because there is nowhere to put it.

I want to add to DescobroTransaccionDto the display fields that CobroTransaccionDto already exposes. These are numeroTransaccionFormateado, estadoTransaccion, sistemaDoc, tipoDocumento, nroDoc, moneda, importe, sistemaMedioPago, tipoMedioPago, importeMedioPago and mensajeTransaccion, all as Strings, with plain getters and setters. Because the names and the String type match, the service can call BeanUtils.copyProperties(t, dto) to fill them. That is less code and less drift than writing eleven more explicit setters. The copy only carries properties whose name and type agree, so the ids, which are Strings on the cobro side and Integer or Long here, are probably skipped. They keep their explicit conversions right after the copy. The two contracargo fields are probably covered by the copy as well, which would be why their manual setters can go. That still needs a check against the types in both DTOs.

One edge case is a transaction with no numeroTransaccion but with a formatted number. There I take the part after the first '.' of numeroTransaccionFormateado, which the service comment describes as operacion.transaccion. If neither value is present, the number stays null. If the formatted value has no '.', indexOf returns -1 and substring(0) keeps the whole string, which Integer.valueOf then has to parse.

A test should build a CobroTransaccionDto with every display field set and assert that each one reaches the DescobroTransaccionDto unchanged. It should also check that the ids still convert to numbers, that an empty numeroTransaccion with a formatted value like "12.3" gives 3, and that both values empty give null. The grid columns and any JSON binding on the view side probably need a look so they read these new property names.